When a second article is opened on top of a first one, collecting or uncollecting the second also changes the first article's collected state and count. After going back, the first article looks wrong, and tapping collect on it then sends the wrong request. Collect and like updates should only affect the article they belong to, so that stacked article pages stay consistent with the server.

Right now ArticleFragment posts a LikeEvent carrying only a doc type of 0, the new count and a like flag. Its own getEvent subscriber handles every event with doc type 0 and overwrites articleDetail's count from event.getLikeCount(). It probably also touches the collected state. Every ArticleFragment on the bus receives every article's collect event. If article 2001 sits under 2002, collecting and uncollecting 2002 corrupts 2001's state, so the next tap on 2001 sends the opposite of what the user means. CommentListFragment posts the same event shape, so its likes cross articles too.

I'll put the article's docId into LikeEvent. The constructor takes the id first, parsed from the String docId, and getDocId() exposes it. The subscriber then also checks that String.valueOf(event.getDocId()) equals its own docId. Filtering on the event's content rather than changing subscription lifecycle keeps the comment list's updates flowing to the matching article. Integer.parseInt assumes docId is numeric, which the test ids are. Every LikeEvent constructor call needs updating, including the one in CommentListFragment. Other call sites may exist and still need checking. The test should open 2002 over 2001, collect then uncollect it, go back, tap collect on 2001, and assert that the fourth collect request has docId 2001 and isCollect false.